The repository factories in this module, including the OTC one, are written against two unclear types, `a_2` for dependency sources and `c_2` for the factory contract, rather than the standard injection interfaces. As a result, code that already hands out standard providers cannot use these factories directly, and readers cannot tell what the contract is. The OTC factory and its siblings should declare the standard factory interface and accept standard providers in both the constructor and `create`. Behaviour must stay the same: every `get()` still builds a fresh repository from dependencies fetched at that moment.

Today `OtcRepositoryFactory` implements `c_2<OtcRepository>`. It stores six `a_2<…>` fields: the OTC API, the user, bank and bank-customer DAOs, the error mapper and the preference store. Its constructor and the static `create` take the same six `a_2` parameters, and `create` simply forwards them to the constructor. The doc comment says `get()` builds a new `OtcRepository` each time and reads its dependencies only at that point. Nothing in the class relies on `a_2` being anything more than a typed source with `get()`. The purchase, gift-card and PIN factories that change alongside it have the same shape. In those, `get()` only calls `get()` on each stored source.

The problem is the types themselves. It is unclear what `a_2` and `c_2` mean. Any caller holding a standard `javax.inject.Provider` has to adapt it before it can build one of these factories. One option is to keep the current types and add an adapter that wraps a `Provider` as an `a_2`. Another is to keep `a_2` and make it extend `Provider`. Both leave the unclear types in every signature, and they add a layer that does nothing. The contract these classes need is exactly "`Provider<T>` in, `Factory<T>` out". So I will swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and rewrite the field, constructor and `create` types. The field names, the parameter order and the `get()` body stay as they are.

The same swap has to happen in every sibling factory. Some of them refer to the factory interface by its fully qualified name rather than an import. `CardRepositoryFactory` is one, with `Y6.c_2`, so searching for imports alone would miss it. I still need to check the code that constructs these factories, probably a generated component or module. It may pass `a_2` instances today and would then stop compiling. Whether anything still uses `u7.a_2` or `Y6.c_2` once all factories are converted also needs a look before those types can be removed. Parameter order matters less here: the six sources all have different types, so reordering anything by accident would stop the code compiling rather than bind silently to the wrong slots.

A test should build `OtcRepositoryFactory.create(...)` from plain `Provider` lambdas that count their calls. It should then check three things. Each `get()` returns a distinct `OtcRepository`. Every provider is invoked once per `get()` and never during construction. The constructor and `create` produce factories that behave the same way.